The menu's invoices badge and the payment settings' invoices row do not reflect what the invoices page has loaded, because each screen reads from its own invoices data. They should all share one app-wide view of the account's invoices so the status stays consistent across screens. Separately, several parking flows cannot get their view models today: the multi-choice flow, tap access, ticket takeover and the redesigned camera-park "how it works" page. These screens need their view models resolvable, and each flow's navigation and pages must share the same per-activity router and vehicle choice.

Today every view model that needs invoices calls the static `invoicesRepository(appComponent)` helper. That covers `MapContentViewModel`, the right menu's `MenuViewModel` in case 72, `PaymentSettingsViewModel` in case 73 and `InvoicesListViewModel`. Each call builds a brand-new `InvoicesRepositoryImpl` with its own download config, its own `InvoicesApi` and the crash reporter. So when the invoices page loads the list, the menu's badge and the payment settings' row hold separate repositories and never see that status. That is the cause of the mismatch.

I want one repository per app. `AppComponent` already keeps app-wide repositories as `ScopedProvider2` around a `SwitchingProvider`, for example `subscriptionsRepoProvider` in its case 61. I'll add `invoicesRepositoryProvider` the same way, backed by AppComponent's case 72. That case simply calls the existing factory, so the construction stays in one place. The factory has to become public for AppComponent to reach it, and its doc comment should say it now backs that single repository. Every call site in this class then switches to `appComponent.invoicesRepositoryProvider.get()`. In the map content case I keep fetching it once into a local, because it feeds both `menuDependencies` and the view model itself.

I could instead keep the repository on the activity-level `ViewModelProviderModule`. But the menu, the payment settings and the invoices list probably live in different activities, so that would not unify them; app scope is the right level. One edge case needs a look: a singleton outlives a logout or an account switch. I should check whether `InvoicesRepositoryImpl` keys its state by account or clears it, so a previous account's invoice status doesn't linger.

The second need is the missing flows. The view model key map has no entries for the multi-choice flow, tap access, ticket takeover, or the redesigned `HowItWorksViewModel`. I'll register keys with fresh switching ids and add the matching cases. For tap access and ticket takeover, the navigation view model (`TapAccessNavigator`, `TakeoverRouterViewModel`) and the flow view model must hold the same router. The flow's area step stores the loaded area on that router, and the confirmation and credits read it back through `router::requireParkingArea` or the router itself. So the router and the vehicle choice come from lazy properties on the module, one per activity, never built per case. The multi-choice holder, router and page likewise share the module's area storage and vehicle choice.

Inside the flow cases, the confirmation view model is built on use through a lambda. Its start handler is wrapped in `ScopedProvider2`, so repeated `get()` calls inside that lambda return one handler. The note state holder is shared the same way between the handler and the confirmation. Everything runs on the view model's `scopeEndingWithViewModel()` scope. For ticket takeover, the off-street payment handler is built once and passed to both the start handler and the confirmation. The activity component's set of present keys must also gain the new navigator and router keys, and the redesigned how-it-works key, or lookups will still miss.

Tests should pin down several things:
- Two view models built in one app component receive the identical invoices repository instance.
- Loading on the invoices page is visible through the menu's dependencies.
- Each new key resolves to its view model.
- Within one activity, cases 480 and 481 hold the same router, and cases 410 and 411 hold the same router.
- Repeated confirmation creation reuses one start handler.